The stock detail search view model has a property named `unspecifiedOrloginWarehouse`, with a lowercase "l" that breaks camelCase. Every reader of the warehouse that drives the lot and location checks has to copy the typo. Rename the property so it reads correctly everywhere, with no change in behaviour.

`StockDetailSearchViewModel` declares `var unspecifiedOrloginWarehouse = Warehouse()`. `loadWarehouseList` assigns it from the login warehouse. It is then passed to `CommonFunc.useLot1`, `useLot2` and `useLocation` in many places: the EL_InputCompleted and EL_Skip branches, the lot 1, end lot 1, lot 2 and end lot 2 common processes, and the visibility logic in `StockDetailSearchActivity`. The name is simply mis-cased. A Kotlin property rename does not change behaviour, but it has to be done in the same step across every file, or the build fails.

I'm renaming it to `unspecifiedOrLoginWarehouse` rather than adding an alias, because an alias would keep the bad name alive. In this file, `Lot1InputCommonProcess`, two references change: the `useLot2` check and the `useLocation` check. The surrounding control flow stays as it is. I still need to search the whole project, including tests and any data binding in layout XML, for the old name. No new test is needed. The existing lot and location navigation tests should pass unchanged, and a successful compile is the main check.